Moving the house editor cursor past the edge of the room currently reads the tile array out of range: it can fail, or wrap onto a tile in the neighbouring row. The cursor should simply stop at the room boundary. Leaving the house should also not carry stale editor state into the next visit.

Today isFreeTile indexes Room.tiles with n2 * Room.width + n and never checks that n and n2 lie inside the room. A negative or too-large column gives an index in another row, and a row above the top or below the bottom runs off the array. Since a "free" tile is one the cursor refuses to enter, I treat any coordinate outside 0..width and 0..height as free. The cursor then stays put at the border, and I don't have to clamp every key handler on its own. I also clear slots in the same reset block that sets selectedItemType, editMode and previewing, so a later session doesn't reuse old slot data. I still need to check which callers run that reset.

For the tests, the cursor test should press down more times than there are rows, then press up once, so the save path never sees an out-of-range index. The save test should also call leaveHouse and expect the extra 33, 0 message after the 30, 0 save request.